The material list screen in the order-creation page has three problems. When the data reply cannot be parsed, it fails silently and the user gets no feedback. Each reload piles duplicate rows into the change list. Recycled rows can show S/M/L size quantities left over from another material. The screen should show a failure message, keep each data set unduplicated, and show only the sizes that belong to each row.

When the JSON parse in the first request callback throws, the JSONException is only printed, so the user sees nothing. I'll add a short "加载失败" toast there through ToastUtils. In the list reply handler, datas is cleared and refilled with listData, but changeDatas only ever has listData added to it and is never cleared. Every reload therefore appends another copy of the rows. I'll clear changeDatas alongside datas and update the comment, which currently says it is never cleared, so it says changeDatas is refilled with the same rows.

In the adapter, tv7, tv8 and tv9 are only set when datas2 has a matching GMaterialID with size S, M or L. A recycled holder for a material with no entry for some size keeps the previous row's text. Resetting the three views to empty before the loop fixes this, and it is simpler than adding else branches. I should also check whether sumNum's own TextView is always written. A test should reload twice and check that changeDatas has no duplicates. It should also scroll a material without sizes into a recycled row and check that the size cells are blank.